Widgets and utilities look up drawables, colours, dimensions and strings through an `app.core.AppResources` indirection instead of the app's generated resource class. The code should reference the real resources directly so the lookups are clear and go through the normal generated IDs.

Today `ClearEditText` falls back to `AppResources.Drawable.ic_clear_text` when no right compound drawable is set. It then installs that drawable via `setCompoundDrawablesWithIntrinsicBounds` while keeping the other three drawables. The same indirection shows up in the dialog builder, the badge view, the dialog utilities and the image loader. It uses differently named inner holders such as `Dimen` vs `DimenRes` and `Color`, with `Drawable` vs `DrawableRes`. That inconsistency alone suggests the wrapper adds nothing over `com.torvato.jackstraw.R`.

I want to replace the import with `com.torvato.jackstraw.R` and use `R.drawable.ic_clear_text` here, and do the same everywhere else. I'm not keeping a wrapper that maps to `R`. Each resource name has to exist under the matching `R` type, for example `R.drawable.circlePlaceholder` and `R.dimen.dialogWidth`, or the build fails. Other callers of `AppResources` probably need the same treatment before it can go. A test should check that a `ClearEditText` without a right drawable ends up with the clear icon and keeps its left, top and bottom drawables.